The base activity has a method named getToolbar() that actually returns the support ActionBar, not a Toolbar widget. Callers that set titles through it are misleading, and the name may clash with a real toolbar accessor. Title setting should go through the standard support action bar instead.

In CandyProEdit, the fragment sets its screen title to R.string.edit by casting the activity to BaseActivity and calling getToolbar().setTitle(...). In ApiActivity, getToolbar() is only a wrapper that returns getSupportActionBar() as an ActionBar, so the name suggests a Toolbar the method never returns. I am deleting that wrapper along with its now-unused ActionBar import. The Toolbar import stays. Each caller will then call getSupportActionBar() directly, which the AppCompatActivity base class already provides. That is better than renaming the helper, because a rename would keep a redundant layer. BaseActivity probably inherits from ApiActivity, but I still need to confirm that.

Any other fragment or activity that calls getToolbar() would stop compiling, so I need to search the project and update each call site the same way. getSupportActionBar() can return null if no action bar or toolbar is set. The old wrapper had the same behaviour, so nothing changes there. A test should check that opening this fragment still shows "Edit" as the action bar title.